The single-value reactive type is imported as `fe.u_2`, a name that says nothing to a reader. It should be referred to by its real library name, `io.reactivex.Single`, throughout the codebase, including doc comments, so signatures and factory calls read clearly. Behaviour must stay exactly the same.

`AddCommentUnwrap` builds its result with `u_2.r { either.getOrThrow() }`. A Left is therefore thrown inside that factory and reaches subscribers as an error. The return type is still `y_2`. The name `u_2` is opaque, and the same type shows up across repositories, API interfaces, paywall caching and billing. I want every reference to use the readable `io.reactivex.Single`: imports, function types such as `() -> Single<T>`, and the doc comment that currently says `u_2.r`.

I am only renaming types. Method names like `r`, `t` and `l` stay as they are, and so does `y_2`, because I have not confirmed which library type it matches. Renaming a type I am unsure of could break compilation, so that needs a separate look. Wrapping or aliasing the type would just add another name to track. Every file that imports `fe.u_2` has to move together so the types still line up. A test should check that a Left still reaches subscribers as an error and a Right still emits its value.